The camera result screen still checks the chosen source language through the old LanguageRegistry2 singleton, while the rest of the camera translator is moving to LanguageManager. The screen should use the same language lookup as everything else, so that recent-history decisions stay consistent and the old registry can be dropped.

In CameraResultViewModel, when the user picks a language, the code branches on isRecent. A recent language is moved to the top of the source history. Otherwise, the code asks LanguageRegistry2.instance.isCheckItemCode(language.language), and when that check fails it adds the current source code and name to the history through CameraTranslatorManager. CameraTranslatorManager itself and the other camera view models are switching their validity checks from LanguageRegistry2.instance to LanguageManager. Leaving this file on the old object would split the lookup across two registries and block removing LanguageRegistry2.

The fix is a straight swap of the import and the call to LanguageManager.isCheckItemCode, which is accessed without an instance, so it is probably an object. The branch structure and the arguments stay as they are. I still need to confirm that LanguageManager.isCheckItemCode returns the same result as the old method for the same codes. A test should check that a non-recent pick adds a history entry only when isCheckItemCode is false, and that a recent pick still only moves the existing entry.